Code that fills the item description from a chat AI prompt result reaches into the collapsible description box through an opaque binding type and field (ne0, k). That hides which view is meant. It should read as the description box's content field, matching the naming used for that box elsewhere.

Right now ChatPromptFillAction only acts when the result has prompts. In that case it takes screen.binding.M, casts it to ne0, casts its k field to EditText, and sets the first prompt's text on it. An empty promptResults list leaves the field untouched. Nothing about that behaviour is wrong. The trouble is the unclear names ne0 and k, which say nothing about the collapsible description box. They also differ from how that same box is described in neighbouring code that is moving to CollapsibleDescBinding with content, headerText, actionButton and counterText.

I'll swap the import and the cast to CollapsibleDescBinding and read the content field. I keep the EditText cast and the isNotEmpty guard exactly as they are. I'm not adding a wrapper helper, because every other caller uses this same inline cast style. DraftLoadedAction, ChatViewSideEffectCollector, EditItemScreen and the text watchers need the same rename. A test should check that a non-empty result writes promptResults[0].prompt into the description field, and that an empty list leaves the field as it was.